Looking up one-time fill-in-the-blank drawing data by id often comes back empty when the data lives only in the simple, non-nested map. The lookup should return the stored drawing for that fibId whenever the simple map has an entry for it.

In getFIBDrawingDataOneTimeById, the first branch reads mDrawingDataOneTime, which is nested: type maps to a map keyed by fibId. The fallback branch checks mDrawingDataOneTimeSimpleMap.get(type) for null but then returns mDrawingDataOneTimeSimpleMap.get(fibId). The simple map is probably keyed by fibId directly, so testing it with type is the wrong key. The branch only runs when some entry happens to be keyed by the type string. Otherwise the method returns null even when a drawing exists for fibId.

The fix is to make the null check use fibId, the same key the branch returns. That keeps the nested map's priority and the TextUtils.isEmpty(fibId) guard as they are. Caveat: the first branch still takes over whenever the nested map has an entry for type, even without fibId. Tests should cover three cases. First, a null nested map with a simple-map entry returns the drawing. Second, a missing fibId returns null. Third, an empty fibId returns null.